The add-client screen's message handler is out of step with the reworked client models. The form data no longer carries a client id and tag parts; it carries the phone, the name and the brand, series and trim. The local client cache should be keyed by phone and store the car name. When the server reports a duplicate, the user should be offered a merge instead of only seeing a tip.

For status "1" on the check message, the handler currently calls static helpers on AddNewClientActivity to show a duplicate tip. For "0" it saves, building the remark through buildClewRemark(activity). On the save result it copies clientId and clientName from the remark and joins tagsHead, tagsMiddle and tagsTail into client.tags. It then either updates the row by clientId, passing only the name, or inserts the client. The new ClewRemark has no clientId, clientName or tag fields, so this no longer fits. I'll use phone and name instead, build carName from brandName, modelName and carTypeName, and key the update by phone. The activity's helpers become instance methods, and the duplicate case opens a merge dialog. I still need to confirm those methods exist on the activity and that ClientDbHelper.updateClient and insertClient now work by phone and carName.

The plus signs join the three strings whether or not the first goes through String.valueOf, since all three are Strings, and a null part still ends up as the text "null". The update passes null for the car, so only the name changes locally. A test should send status "1" and "0" for both messages and check that the right path runs. For an insert, it should check phone, clientName and the joined carName.